The landscape real-time chart screen for smart meters no longer fits the project around it. It still reaches its date view through the deprecated Kotlin synthetic view accessors. It also relies on a shared view model, chart wrapper and date-format helper whose APIs and package have since changed, so the screen no longer builds or works against them. The screen needs to keep behaving as before: it shows the day's history on the chart, shows the date, and updates the alert views once loading finishes. It should get all its views through view binding.

The fragment already inflates a view binding and takes the chart wrapper, the dismiss button and the two alert text views from it. It still imports the synthetic accessors for the layout, though, and the date text view is probably still reached that way. I'll give that view its own lateinit field, assigned from the binding next to the others in the view-creation code, so nothing depends on synthetics any more. The date helper formatDateWithDefaults now lives under the common UI package, so only its import changes.

The shared RealTimeViewModel now exposes the history through getDeviceHistory() rather than a property. The chart wrapper no longer takes data through setData, so I'll assign the list to the chart view's rawData. I'm not adding a wrapper method for this, because other callers probably already use the chart view directly.

getDailyPowerData now emits an event that wraps the resource. I'll read it with peekContent() and not consume it, for two reasons. The view model is shared with the portrait fragment, which observes the same data. And after a rotation, this screen has to show the alert state again. The LOADING branch stays a no-op, so the alert views change only on success or failure. The requireNotNull checks on the device UUID and time stay as they are.

A test should check three things. The history list reaches the chart view's rawData. The alert views change only after loading ends, on both success and failure. Re-observing after a configuration change still delivers the last resource.